The ad activities compare the countdown timer's state against the bare number 1 to decide whether closing or pressing back should pause and ask first. That number is opaque and easy to get wrong. The check should read as "timer is running", with no change in behaviour.

In LocalADCarActivity, both the close button listener and onKeyDown test mCountDownTimer.getCurrentState() == 1. When that holds, they pause the timer and show the exit dialog. In the back-key path they also do not pass the event to super, so the page stays open. A nearby comment notes that 1 means the countdown is in progress, but the literal carries that meaning only through the comment. LocalADActivity repeats the same two checks. I want the comparison to use a named STATE_RUNNING constant on PausableCountDownTimer, so the states are defined in one place next to the timer that reports them.

The constant must equal the old 1, or both the pause-and-dialog path and the back-key handling would change quietly. I will update both activities together and check that no other caller still compares against the raw value. A test should confirm that a running timer reports STATE_RUNNING, and that after pause() the state is no longer STATE_RUNNING.